During a live show the anchor's rank bar does not reflect the coins the anchor has collected. After receiving gifts, the anchor should see how many more coins are needed to reach the next grade, along with that grade's icon. For example, after 60 coins, grade 1 covers 0 to 50 and grade 2 runs to 150, so the bar should read "Needs 90" and show grade 2's icon. This should update live as gifts arrive. A later show should also start from the score already reached, not from zero. Anchors need this to track their progress.

Today the go-live test has a viewer send one gift worth 10 coins. The test checks that the room's delight answer (`lastTime`) is 10 on the next show and that income reads "10 coins". Nothing checks `tv_show_anchor_number` or `iv_anchor_level`. So the rank bar is probably either static or driven only by the current show's coins. I need the push screen to compute the anchor's grade from the cumulative coins. It should display the distance to the next grade's threshold and load that grade's icon.

The grade table is the crux. With 60 coins, grade 1 spans 0 to 50, so the anchor is past it. Grade 2 ends at 150, so the remaining need is 90. The display must use the upper bound of the grade the score currently falls in, not the one just passed. At exactly 50 it should also count as grade 2. I still need to check whether the server returns thresholds or whether the client owns them. The icon loads asynchronously with a cross-fade, so the test must draw a frame before saving the screenshot. The cross-fade starts at its first frame. On a fresh show the starting score should come from the same delight answer that yields `lastTime`. That lets "Needs 90" appear before any new gift.

For the test, I add a second gift (a Kiss, 50 coins) from the viewer. I then wait until the text shows "Needs 90" and the image view has a drawable. I bump the expected totals to 60 in `assertFigures`, the `lastTime` wait and the income screen. I also assert that the second show, with no viewers, still shows "Needs 90" from the start.